Output paths are '/'-separated and relative to the output folder, but the session store does not treat them that way. Checking whether "dir/file" exists, or creating a pending file at such a path, does not walk the directory tree. Nested outputs are therefore misplaced or reported missing. The store's write-opening call also needs the name and return type that its callers use.

Today `exists` and `createPendingFile` both call `TextOps.split(path, new char[]{})`, passing an empty separator array. The segments then drive a walk from `rootDirectory` through `DirectoryNode`s. With no separator, the split probably yields the whole path as a single segment, or splits on something other than '/'. Either way a nested name is not resolved through its parent directories. Output paths elsewhere are joined with '/' (parent plus "/" plus name), so the fix is to pass '/' as the separator in both places. Changing only one would leave `exists` and `createPendingFile` disagreeing about the same path.

Separately, `openForWriting` returns a `BufferedSink`. Callers expect `openWriter` returning a `FailSafeOutputStream`, so I am renaming it and constructing that type instead. The buffer sizing is unchanged: 1/128 of the heap limit, with the limit taken as at least 32 MiB, clamped to 32 KiB..512 KiB. Other callers of the old name still need a look.

Edge cases are empty segments from leading, trailing or doubled slashes, and an empty path; I should check how `TextOps.split` handles them. A test should create "a/b/c.bin", confirm that `exists` finds it and the intermediate directories, and confirm that a top-level name still works.